The Ximalaya listening tab fragment is still written against the old playback listener, base fragment, JSON logger and click-tracking helper. The rest of the app has moved to the renamed player callback contract and the app-level base classes, and the media service now registers callbacks under the new names. The fragment probably no longer builds or registers with the service. It needs to follow the current contracts so it keeps receiving player events, logs the column JSON and records the list click with the channel, with its user-visible behaviour unchanged.

Today the fragment extends a BaseFragment from the client's own ui.base package and implements PlayStateListener. In initView it takes the MediaService from the XApplication and calls addPlayStateListener(this). It overrides initListener, prints the raw column JSON through a call named j.h from a package whose name is unclear, and before opening XiMaListeningListActivity it calls EventTracker.track with the activity and AppConfig.channel(). Its listener overrides (onSeekTo, onPlayStop, onPlayStart, onPlayProgress, onPlayComplete, onBufferProgress, onBufferStart) all have empty bodies.

The media service has been rebuilt as a PlaybackListener around AudioPlayer. It fans events out to PlaybackCallback instances that are registered with addPlaybackCallback, so the old registration call and the old listener type no longer match. XiMaListeningListActivity has already switched to PlaybackCallback and the app.main base activity, and that tells me the target names. My plan is to implement PlaybackCallback, register through addPlaybackCallback, and replace the callback methods with onSeek, onPlaybackStop, onReset, onProgress, onComplete and onBufferingUpdate. The interface also requires onPrepared, onPlaybackPause and onPlaybackResume, which the old listener did not have, and onBufferStart has no counterpart, so it goes. The base class moves to app.ui.base.BaseFragment, whose hook is initListeners, so the empty override gets that name.

One thing is easy to misread: the service maps the player's onStart to onReset, and notifyPlay does the same. So onReset is where the old onPlayStart logic belongs, not a reset of state. All the bodies are empty here, so nothing is lost. I still want the mapping to be deliberate and to match the list activity, which sets the play icon in onReset. I could keep a thin adapter that forwards old listener names onto the new ones, but that would keep the stale contract alive in one fragment while every other consumer moves. The service also offers addCallback as an alias. I'll use addPlaybackCallback because it is the explicit name and what the tests call.

The logging and tracking calls change too. Logger.json replaces j.h for printing the response before Gson parses it, and the comment about a malformed string making fromJson throw still holds. ActivityHelper.setup takes the same activity and channel that EventTracker.track took. The comment says the click is recorded with the channel before the list opens. I should check that setup really does that recording, or reword the comment. The XApplication cast and its comment stay as they are. Whether the fragment ever removes its callback with removeCallback when it is destroyed still needs a look, because the service keeps callbacks in a CopyOnWriteArrayList that holds them until removeCallback is called.

For tests, the MediaServiceTest pattern is a good fit: a proxy PlaybackCallback records method names. It shows that prepared, progress, pause (exactly onPlaybackPause), resume (onReset) and stop (onProgress[0, 0]) all reach callbacks. For this fragment, I'd check that after initView it is registered with the service and that the new methods are invoked without error when the player changes state.